The Share button on the photo editing screen does nothing when tapped, so a finished picture with its text can only be saved and never sent to another app. It should ask for storage access if it is missing, then open the system share sheet with the picture exactly as it appears on screen. Saving also breaks on newer Android versions: the gallery registration step fails and that failure escapes, although the JPEG itself is already written. Saving should keep going there, so the file is kept without a gallery entry. Font lookups and the save folder must follow the app's renamed shared constants.

Right now `ShareImagePress`, bound to `R.id.tvShare`, has an empty body, so the click is swallowed. The save path builds a timestamp, points a `File` at the save directory from `AppConstants`, enables the drawing cache on `frameLayout`, writes the capture as a JPEG and registers it with MediaStore. It catches `FileNotFoundException` and `IOException`, and a `finally` block releases the cache. On apps targeting API 30 and above, MediaStore rejects the DATA column with an `IllegalArgumentException`. Neither catch clause handles that, so it escapes, even though the JPEG has already been written.

For sharing I want the same capture the save path uses, with no detour through the gallery. The code hints at one alternative: call the save routine and then share the file it writes. That would add a gallery entry every time someone shares, and on newer devices it would run into the same MediaStore error. So the handler first checks storage permission through the shared helper in `AppUtils`, using request code 24. If access is granted, it enables the drawing cache, copies it with `Bitmap.createBitmap` and passes the copy to `appUtils.shareBitmap` along with `linearlayout`, which is probably used as the anchor for any message. Then it disables the cache. The copy matters because the cached bitmap is invalidated once the cache is turned off, while the share continues after that.

When permission is not yet granted, the helper presumably prompts the user and returns false, and nothing happens on this tap. Whether this activity's permission result handler retries sharing for code 24 still needs a look. At a minimum, the user can tap Share again after granting access.

For the MediaStore failure I add an `IllegalArgumentException` catch next to the existing ones, with a comment explaining that the JPEG is saved and only the gallery entry is missing. Moving fully to scoped storage would be the cleaner fix, but that is a much larger change. The `finally` block still releases the drawing cache, so later captures stay fresh.

Several renames follow from the constants now shared across screens. The font array becomes `AppConstants.fontAssets`; `CustomTextActivity` moves off `FONT_PATHS` to the same name. Every lookup here has to switch: the initial load at index 0, the restores from `getOffsetX()`, including after a gravity change and a color pick, the font grid click by `position`, and the `FontAdapter` constructor. The index rules are unchanged. `getOffsetX()` must stay a valid index into the array, so I update the comment to name the new array. The save target becomes `AppConstants.dialoguesCacheDir` in place of the old save directory. I should check that this constant exists and points to a writable folder before relying on it.

Tests should cover four things. With permission granted, tapping Share should launch a share intent that carries an image, and the drawing cache should be left disabled afterwards. With permission denied, it should only request permission and launch no intent. On an API 30+ configuration, saving should not crash, and the JPEG should exist in the new directory. Finally, picking a font in the grid and then changing gravity or color should keep the chosen typeface.